The login presenter still imports the model contract from the bare `contract` package and depends on a `LoginView2` view type. The login screen, the presenter factory and the model all need to agree on the `app.contract` model and view contracts. That way the login screen can be wired to its presenter and the module builds.

Right now `LoginPresenter` imports `contract.LoginModel2` and `app.contract.LoginView2`. Both its generic parameters on `BasePresenter` and its constructor use those types. Meanwhile `LoginPresenterFactory` takes providers typed on `app.contract.LoginModel2`, and the model class is moving its import to that same package. The new `LoginActivity` implements `app.contract.LoginView` and hands `() -> this` to `LoginPresenterFactory.newPresenter`. With the presenter still on the old package and `LoginView2`, the factory cannot pass its providers into the constructor. The activity also would not satisfy the view type. So the fix is to retarget the presenter to `app.contract.LoginModel2` and `app.contract.LoginView`, rather than keeping `LoginView2` around or adding an adapter.

Only the imports, the type arguments and the constructor signature change. The login logic described in the class comment, mErrorHandler use and the oddly swapped `mAppManager`/`mImageLoader` fields are untouched here. Any other caller still referring to `LoginView2` or `contract.LoginModel2` probably needs a look too. A test should check that the presenter can be built through `LoginPresenterFactory.newPresenter` with an `app.contract.LoginView` implementation.